Anyone implementing ImageLoadListener today must override onPlaceholder, onError, onResult, onStart and onLoadFailed, even when only one or two callbacks matter. This forces boilerplate empty bodies everywhere. Implementers should be able to override only the callbacks they care about.

Right now ImageLoadListener mixes styles. onValue and onLoadSuccess already have empty default bodies, but onPlaceholder, onError, onResult, onStart and onLoadFailed are declared abstract. So every implementer has to write empty stubs for those five. I'll turn each of them into a default method with an empty body, matching how onValue and onLoadSuccess are already written. That leaves the interface with no abstract methods, so implementers can pick what to override. The other option is an abstract adapter class, but that uses up the single superclass slot, and the interface already leans on defaults.

The parameter order stays exactly as it is. onLoadFailed keeps the tag last, named value, and onError keeps tag before throwable. Existing overrides should still compile, since they only override these methods. The same pattern is going into several other callback interfaces, such as UserSessionListener, TransitionListener and PlayerListener. A test should check two things: a bare anonymous implementation compiles, and calling each callback on it does nothing and throws nothing.